In the category child fragment's item-click handling, the local variable and parameter holding the tapped category are misspelled as "categroy". This is a readability problem. The names should be spelled correctly. Behaviour must stay exactly the same: the same extras, the same target activity.

When an item is clicked, the listener casts it to M_categroy and passes it to openGoodsList. That method builds a bundle with type 1 plus the category's parent id and its own id, then starts ActivityGoodsList. The tapped category is held in a local variable and a method parameter, both named "categroy". The misspelling makes the code harder to read and to search. I am renaming only these local identifiers to "category", because that is purely cosmetic and has no effect on behaviour.

The class name M_categroy is misspelled in the same way. I am leaving it alone here, because renaming a type reaches into other files and any serialized or mapped usages, and those still need a look before touching them. The bundle keys "type", "parentId", "categoryId" and "KEY_bundle" stay unchanged, so the receiving activity is unaffected. No new test is needed beyond confirming that clicks still open the goods list with the same extras.